Several methods carry needless temporaries and dead initialisations. In PlayArea these are the `null` start value in `add(Card)` and the separate `Collection` variable in `turnAll()`. The same kind of clutter sits in the player's draw and the deck's special-card setup. Tidy it so the code reads more directly, with no change in behaviour.

In `PlayArea.add(Card)` the local `c` starts as `null`, but both branches of the `isHuman()` check assign it before it is used. The initial value is dead and also hides the compiler's definite-assignment check. In `turnAll()` the `hm.values()` result goes into a `Collection` variable only to take an iterator from it once. I am declaring `c` without an initialiser and chaining `hm.values().iterator()`. Once that is done `java.util.Collection` has no other use in the file, so its import goes too. I am keeping the raw `Iterator` and the `instanceof CardLabel` loop as they are, because adding generics or a for-each would widen this into a type cleanup rather than a tidy-up.

The same pattern appears next door. `Player.draw` declares `card` as null and assigns `mainDeck.pick()` on a later line. The Deck's special-card branch names each `DoubleSkip`/`ReverseSkip` just to add it. Both fold into direct expressions. Behaviour should be identical, so no new test is needed. Existing tests of card turning and drawing just need to keep passing.